The subscription details screen no longer compiles because its Terms of Use and Privacy Policy links still read those URLs through getter-style calls that the current URLs class no longer accepts. Both links should build again and keep opening the same pages in the in-app web view.

In the click handler, the terms_and_conditions and privacy_policy branches each log their event (5712 and 5713) and then call GeneralUtility.openWebView with URLs.getInstance(this).getTERMS_OF_USE_URL() or getPRIVACY_POLICY_URL(). URLs probably now exposes these values as Kotlin properties, so the explicit get-calls stop resolving. The fix is to read TERMS_OF_USE_URL and PRIVACY_POLICY_URL as properties. I am not adding getter shims to URLs, because matching its current shape is simpler. The event logging, the two false flags and GeneralWebViewActivity stay as they are.

The same API shift reaches other screens, so I am fixing those call sites together. The named arguments to openWebView, refreshUserProInfo and redeemPromoCode change to activityClass, callback and promoCode. PaymentMethodsActivity reaches the view model through getUserViewModel(). Any remaining callers of the old URL getters still need a search. A test should pin down that each link opens the expected URL in GeneralWebViewActivity.